MainActivity no longer compiles against the receipt-upload app's reworked navigation and shared APIs. The screen and helpers it calls now use different parameter names. MainActivity has to match them so the app builds again. Startup, finishing the activity, app-link handling and custom-tab binding should behave as before.

MainActivity passes named arguments that the callees no longer accept. It calls AppScreen with authManager, captureViewModel and onFinish. It calls mainViewModel.handleUri with app = OneClickApps.Scan, and it calls the customTabManager bind and unbind methods with activity = this. The shared pieces are being renamed toward a common vocabulary: authenticationManager, legacyCaptureViewModel, finishActivity and forApp. The new NavGraph and the login graph already use these names. The simplest fix is to rename only the named arguments here and keep the values and the lambda body the same. Switching to positional arguments would hide the renames and break quietly if the order changed.

Beyond MainActivity, AppScreen, MainViewModel.handleUri and the custom tab manager's bind and unbind methods probably need their signatures checked, to confirm they use exactly authenticationManager, legacyCaptureViewModel, finishActivity, forApp and context. Passing the activity as a context should be fine, since an Activity is a Context. A build plus a quick launch is the main check. A test could confirm that the finishActivity callback still finishes the activity, and that custom tabs are bound in onStart and unbound in onStop.